The job 12 test for controller and door resync only checks that each resync records its event and that the door's access point ends up enabled. It would still pass if a resync sent nothing to the router, for example if the driver skipped settings it thinks it already sent. I want the test to show that a door resync sends the door's settings again even though they were sent before, and that a controller resync restores what the router has lost. Some waits in these tests also need more room so they don't fail on slow machines.

Right now controllerAndDoorResync runs controllerResync_singleDev, waits for one CONTROLLER_RESYNC event, then runs doorResync_singleDev, waits for one DOOR_RESYNC event, and finally waits for the access point's sync status to become ENABLED. That shows the two methods run and log. It does not show that either one pushes anything to the router. A driver that only wrote the events and re-enabled the access point would pass. Resync exists to repair router state that has drifted, so the test should first make the router drift.

For the door, I read the payload of the last device-specific command the fake router holds for the access point. That is the door's settings as the driver sent them at start. Then I overwrite it through the router's own access control interface with a SETCONFIGPARAM built from DeviceSpecificCommandBuilder with a different unlock time. After doorResync_singleDev, I wait until the DOOR_RESYNC event exists and the router's last command payload equals the original again. Comparing the text content of the payload element is enough. I need a small helper that returns null when no command exists yet, so the await condition doesn't throw. The payload is the same text as before, so the test catches a driver that decides "already sent, skip it". It fails unless the resync really sends the command.

The old comment said the event commits before the access point is enabled again, which is why the test polled for ENABLED. The order I rely on now is that the settings command is the resync's last router call, after enabling. So once the payload matches, ENABLED should already hold and can be a plain assertEquals. If that order ever changes, the assertion fails and tells me, which is what I want.

For the controller, I remove the door's default access point mode from the router, using the id from Domain2AssaDsr.toId_Door_DefaultDoorMode. Then I call controllerResync_singleDev and wait for both the CONTROLLER_RESYNC event and that mode id to be back among the router's AccessPointMode entities. I run the door resync first and the controller resync second. Probably a controller resync also re-sends door settings, and running it first would make the door check less clear. Done in this order, each check depends only on its own resync. The final check that the controller still has exactly one door stays.

Around this test, the stop test's wait for CommState.ONLINE gets 10000 ms instead of 5000, in line with the other awaits here and in DriverDoorJobsTest. In healthCheckOfBothPlugIns I drop the assertion that a fresh AssaDsrDriver's healthCheck throws IllegalStateException before start. That assertion doesn't belong in a test about both started plug-ins, and the driver's behaviour before start still needs a look on its own. The newEvent callback test is leaving CallbackPublisherTest, since the relayed event is covered by job 9 in DriverDoorJobsTest. That file's javadoc should point there.

The test should pin down three things. A door resync re-sends identical settings the router has been given something else for. The access point is enabled by the time those settings land. A controller resync recreates a removed default door mode. Each wait should use a 10 second await.